When a contact book push notification is tapped while a list's edit screen is still open, the contact book edit screen shows the listed entry instead of the pushed book. The screen should always show the book named by the push, because the parent opened it expecting that book.

In onCreate the activity reads mCurrentIndex, mContactBookId and mSchoolId from the intent. If the static mContactBookList is non-null and the index is in range, it takes the book from that list. mContactBookList is static, so an edit screen opened from a list leaves its rows there. A push intent carries EXTRA_NAME_CONTACT_BOOK_ID and no index, so the index defaults to 0 and the leftover list's first row wins. The book the push names is never loaded by its id.

I'll add one guard: use the shared list only when mContactBookId is 0, so a nonzero id means "load by id". Clearing the static list is not an option, because the list's open screen still needs it. List-driven launches probably pass no id, and then nothing changes for them, but I should check that. The test seeds mContactBookList with one other student, launches from the push, and checks that the name shown is "王小明", not the listed one.